The view proxy that forwards verification-record calls to its delegate uses parameter names like th, list, list2, map and str. They say nothing about what each argument is, so the forwarding methods are hard to read and hard to check against the view contract. Give these parameters descriptive names that match their meaning. Behaviour must not change.

VerificationRecordsViewProxy forwards showError, showRecords and showRecord to its delegate, but only when a delegate is set and lifecycleView is either null or reports isReady(). The parameter names carry no meaning. showRecords takes two lists of DriverInfoVerificationRecordsFormat named list and list2, plus a map. A reader cannot tell which list is which without opening another file. My plan is to rename them to what they hold: error for the Throwable; result, formList and textCodeFormData for showRecords; id, dataFormat and textCodeFormData for showRecord. Each delegate call passes the same arguments in the same order under the new names. The null check and the ready guard stay exactly as they are.

Related presenters and proxies are getting the same cleanup, for example FansPresenter, RatingsPresenter, LanguageViewProxy and LifecycleGuardedView, so the names should read consistently across them. Parameter names in Java are not part of the method signature, so callers and the @Override relationship are unaffected. Still, the names in the implemented view interface probably ought to match, and I need to look at that. With two lists of the same type, the one real risk is swapping result and formList in the forwarding call. A test should confirm that the delegate receives each argument in its original position, and that nothing is forwarded when the delegate is null or isReady() returns false.